The start-screen tests check what the player sees, but nothing proves that every mixin listed in Velratro's mixin config actually applied during the run. A mixin can fail silently or never hit its target, and the screens might still pass by chance. Issue 28 asks for a check that, in this start run, no mixin reports as not applied and every client mixin in the config really changed some class. Separately, the title-screen check is flaky: it expects the screen-closed line directly after the main-menu line, and log lines from other threads can land between them.

Today VR_J10_titleScreenIsTheMainMenu takes the output up to "single-player game running" and asserts that the BlMainMenu "velratro" screen line is immediately followed by "[chat] [screen] closed" as one contiguous string. The game logs from several threads, so another thread's line can slip in between, and the assertion then fails even though the behaviour is right. I'll keep the prefix, cut it at the BlMainMenu line, and then only require "closed" to show up somewhere later in that slice. That still checks that the join closes the menu, just without the adjacency, and I'll note the reason in a comment.

For issue 28, I need proof from the run itself. The first part is easy: the output must not contain "not applied". That alone misses a mixin that never touched anything. Mixin's export writes every class it changed under .mixin.out in the game directory, and those classes name the mixin that changed them. So I'll read the "client" array from /velratro.mixins.json on the test classpath with Gson's JsonParser, put the names into a TreeSet so the failure message is sorted, walk .mixin.out, and remove every name I find. Anything left did not apply. Parsing the bytecode would be heavier and buys nothing here.

There are edge cases. The class files are binary, so I read them as ISO_8859_1, where every byte maps to exactly one char and the ASCII names survive. A name can appear with slashes in internal form or with dots, so the regex takes either separator, and it allows $ for nested classes. The config lists simple names relative to the mixin package, so I capture the part after com.velratro.mixin. One risk is a mixin living in a subpackage: the capture stops at the next separator and would leave that entry behind. If any configured name has a dot in it, I'll need to look at that again. The test also only reads the "client" array, so if the config has common or server arrays those go unchecked. This depends on the export being switched on for the run and the directory existing. Files.walk throws if it doesn't, and that is fine, since a missing export should fail the test. I still need to confirm the run's JVM flags turn the export on and that gameDir points at the right place.

I'll add imports for StandardCharsets, Set, TreeSet, Matcher and Pattern. Gson is used through its fully qualified name, which keeps the import list short.